Tapping a background in the background list does nothing useful today; only template rows and the other existing cases react. Background taps should behave like template taps. If the screen was opened to pick a background, the chosen path goes back to the caller and the screen closes. Otherwise the editor opens with that background and any elements saved with it, after the usual interstitial ad. Free users get the remove-ads dialog for items beyond the first few. A missing storage permission on older Android shows the permission prompt. This matters because the background picker is a main way into the editor.

`DialogClickListener2` is one `View.OnClickListener` that serves several kinds of row. Each constructor stores a `kind` and up to four untyped slots, and `onClick` switches on `kind` and casts the slots back. One constructor takes an `AlertDialog` in `fourth`. Kind 3 is a template row, with the adapter first, the holder second, the preview path third and the editor path fourth. Nothing handles a background row from the `ActivityHost` list, with its `BackgroundViewHolder`. That is why a tap there has no editor flow to run.

I want the same shape as the template branch, so I will add a kind 2 constructor. It takes the host, the background path for the editor, the holder and the preview path. The slots are `second` = editor path and `fourth` = preview path, which is the reverse of kind 3. That is easy to misread, so I will note it on both constructors. I am choosing a new kind over a separate listener class because the click flow is almost the same: a permission check, a premium and position gate, the remove-ads dialog with `DialogPositiveListener` and `DismissOnClickListener`, or the editor launch behind an interstitial. Keeping it next to the template branch keeps the two flows easy to compare.

The branch has a few special cases. If `adapter.returnResult` is set, I put the path under "bgImagePath", call `setResult(-1, …)` and `finish()`, and skip both the permission check and the editor. Otherwise I go ahead when SDK_INT is 30 or higher, or when `WRITE_EXTERNAL_STORAGE` is granted. Non-premium users on positions above 3 get the remove-ads dialog, with the preview path loaded into its `storage` image. Everyone else gets an `EditorActivity` intent carrying "bgImagePath". I add "myList" only when the row's `elements` is non-null and non-empty, so the editor has to cope when it is absent. The remove-ads and permission dialogs cast `adapter.context` to `Activity`, and the ad call casts it to `AppCompatActivity`. The host's context must really be one, or these casts throw. When permission is denied, the dialog's No button uses `DialogDismissListener2` with code 8, which keeps it apart from the template branch's 11.

The interstitial callback needs a listener that can start the intent from a host. `EditorDialogActionHandler`'s intent-bearing constructors are all typed to template adapters, and its `else` branch casts to one of them. Putting the host there would tangle those casts. Instead I will give `EditorDialogHandler` a constructor that takes a host and an intent, as kind 3. When the ad was shown it resets `AdPreferences`' user action count, and it always calls `startActivity`. Its context cast to `AppCompatActivity` has the same requirement as above.

Other code moves with this. The background category model now reads as `catName` and `genericBgs` rather than `cat_name` and `templateItems`. `EditorBackgroundAdapter` and `StickerResponseCallback` need updating to match, and the sticker callback should set `loaded = false` explicitly on each sub-fragment. In `EditorDialogActionHandler`, the kind numbers for the two `TemplateAdapter` classes from different packages have to match the casts in `onResult`. I will check that every constructor's number lands on the branch that casts to its own type.

Tests should cover these points. In return-result mode there is no editor launch, and the result intent carries "bgImagePath" with code -1. A premium user at position 4 goes straight to the editor, while a free user at position 4 gets the dialog and a free user at position 3 does not. On an older SDK without permission, the permission dialog appears with code 8. "myList" appears only for non-empty elements. The new handler kind starts the intent whether or not the ad was shown, and resets the action count only when it was.